The hardware speed-up test depends on the exact timing of the row sequence. It counts rows from a string array, checks that the activity is still open 500 ms before the expected end, and then checks again a second later. If the rows stop running one after another, this test breaks for no real reason. It should check the result instead: every row finished, the screen closed, and the result page opened.

Today the test reads the row count from R.array.app_hardware_opt_item. It idles the main looper for 2000 ms per row minus 500 ms and asserts the activity is not finishing. Then it idles one more second and asserts that it is. That ties the test to a strict sequential pacing of about two seconds per row. It is also wrong as soon as the rows in the adapter differ from the string array. The network optimization test is being loosened in the same way, so its one-by-one state checks go away. I want the hardware test to follow the same model.

I'll read the rows from activity.getBinding().recyclerView's adapter, cast to NetworkOptAdapter, since that is what the screen actually shows. I'll idle for 2 seconds per item count plus one second. That gives generous headroom whether the rows run one by one or together. Afterwards I'll loop over getData() and assert each GradientItem is in STATE_DONE. I keep the isFinishing check and the check that KOptResultActivity is started. The mid-run "not yet finishing" assertion is the timing-specific part, so it goes. The cost is that an early finish with all rows done would still pass, which I accept. This needs imports for NetworkOptAdapter and ui.gradient.GradientItem. I should confirm that KHardwareOptActivity really uses NetworkOptAdapter, or the cast fails.